Our coroutine helpers (doRequest, doRequestEach, subscribe and the timer) are built on a set of in-house scope, dispatcher, flow and job types and operators, some with unclear names. They behave like standard kotlinx.coroutines but are not it, so the helpers don't combine cleanly with viewModelScope, standard Flow operators or ordinary Job handling. Callers end up juggling two vocabularies. The helpers should work directly on standard kotlinx.coroutines scopes, dispatchers, flows and jobs. The callback behaviour must stay the same: which thread each callback runs on, and when completion, cancellation and error callbacks fire.

Today doRequest launches through launchJob on DispatcherProvider.default. It runs f inside runCatching and then switches to DispatcherProvider.main to call onLoaded or onError. doRequestEach launches a job that collects f() through subscribe. subscribe moves the upstream onto the default dispatcher and calls onNext per item, sending any throwable from onNext to onError without stopping the flow. It uses onEnd to tell normal completion (null cause) apart from cancellation, catches upstream errors into onError, and runs that downstream part on main. The timer launches a job that keeps its own elapsed counter starting from zero. Every one of these pieces is a project-local wrapper, and callers such as the MVI base view model and the event delegates receive a RequestJob or other local job types. They cannot use the job as a plain kotlinx Job.

Each wrapper maps directly onto a kotlinx.coroutines API. launchJob becomes launch, with the dispatcher passed through launch's own context parameter. DispatcherProvider.default and DispatcherProvider.main become Dispatchers.Default and Dispatchers.Main. onEnd becomes onCompletion, and the Flow type and the flowOn, onEach, catch, zip, flow, delay and withContext operators come from the kotlinx packages. I could instead keep the local names as thin aliases over kotlinx, which would make the edit smaller. But that keeps the second vocabulary alive, and it is exactly what callers are struggling with. Importing the standard symbols directly is clearer. The bodies stay the same.

The part that needs care is onCompletion. Its contract is that the cause is null on normal completion and a CancellationException when the collector is cancelled, so the existing branch that calls onComplete on null and onCancel on cancellation should keep working. Other causes still reach neither callback there and fall through to catch, which calls onError. The order also matters: onCompletion sits before catch, so it still sees the upstream failure. Dispatchers.Main needs an Android main dispatcher at runtime, which the app has; in JVM unit tests it has to be replaced with Dispatchers.setMain. Because the flowOn calls keep their positions, onNext should still run on main and the upstream on default.

Return types change from the local job type to kotlinx Job. Every caller that stores or cancels those jobs has to follow. In the view model base class, doRequest and doRequestEach should be called with viewModelScope as the receiver instead of being passed a scope argument, the stored event job becomes a Job cancelled with cancel(), and onEachEvent/collectIn become onEach/launchIn. The deeplink base, event delegates and event data processor should build their scopes from Job() plus a standard dispatcher and cancel them with cancel(), and the download worker should switch to Dispatchers.IO. The remaining modules using the local wrappers probably need the same treatment, and I still need to look through them.

Tests should pin the behaviour down. For doRequest: onLoaded fires on main with the result, onError fires on main with the thrown exception, and f runs off main. For subscribe: onComplete fires once on normal completion, onCancel fires when the launched job is cancelled, an exception from onNext reaches onError while later items still arrive, and an upstream exception reaches onError. For timer: two launched timers each start counting from zero.